In the WeatherNotifier code that fills the notification's remote views, several local variable names do not describe what they hold. One is an unclear abbreviation for the formatted update time. Another is named for wind speed but holds the whole wind object, including direction. A third is named for a single minimum temperature but holds the combined max/min range string. This makes the code harder to read and easy to misuse. I want the names to match their contents, with no change in behaviour.

Where the notification views are populated, the code reads the epoch time, formats it through WeatherUtils.formatEpochTime, and stores the result in a local called relatime before setting R.id.update_time. Then it takes knownConditions.getWind() into a variable called windSpeed, but reads both getSpeed() and getDirection() from it. Further down, the forecast block builds a "max°/min°" string from temp.getMaximum() and temp.getMinimum() and stores it in tempMinf1, right next to tempMinf, which really is the minimum value. A reader could easily take tempMinf1 for a second minimum, or windSpeed for a number.

I rename these three locals to updateTime, wind and temperatureRange, and change every use of each. That means both the speed and direction reads on the wind object, and the arguments to setTextViewText for update_time and temperature_range. I leave tempMaxf and tempMinf alone. They are accurate enough and sit inside the same expression, so touching them would widen the change for little gain. The null checks, the formatting calls, the "mph" suffix and the resource IDs all stay as they are. These are method-local names, so nothing outside the method can refer to them, and no other file needs changes.

Since behaviour stays the same, I have no new test to write. A test that populates the views from known conditions and checks the update_time, wind_speed and temperature_range texts would confirm nothing shifted, and the compiler will catch any missed reference.